The collected-sellers delete callback names its parsed response `readJsonToSendmsgObject`. That is just the parser method's name reused as a variable, and it makes the branching hard to read. Other response handlers in the app use their own names for the same `MakeorderJson` result. This handler should use the shared local name so the callbacks read alike, and its behaviour must stay exactly as it is.

In `responseResult`, CollectSellersFragment parses the server reply with `MakeorderJson.readJsonToSendmsgObject` and stores it in a local that carries the method's name. It then branches on that value. A null result does nothing. If `getL_status()` equals "-6", it toasts `getL_msg()` and starts `LoginActivity` for a result. If `getStatus()` equals "1", it toasts the message, removes the row at `position`, notifies the adapter and handles the empty state. Any other status just toasts `getMsg()`. The long name repeats on every access and clutters that logic. The same pattern, with other names such as `sms`, shows up in CollectEventsFragment, NocommentOrderAdpter and BannerFragment, so I'm giving all of them the single name `jsons`.

This is purely a rename. I'm not pulling the branching into a shared helper. The callers differ in what they do after parsing: some remove rows, some only toast, and they update the empty-state view in different places. A helper would risk changing that. The new name is short and does not shadow anything else in the anonymous callback, as far as I can tell, though I should still check the enclosing scope when I compile. No new tests are needed. Any existing test that covers the "-6", "1" and other-status paths should pass unchanged.